In RepositorioBITest, the test for the BI synchronisation option (option 6) moves on as soon as "BI's atualizados." appears. That message shows before the synchronisation's background task finishes, so the next database read can race with it and fail intermittently. The test should wait until that work is done.

Right now the test calls tela.processOption with option 6 and waits with TelasTeste.esperar until MENSAGENS contains "BI's atualizados.". Then it goes straight to CoreBdUtil.executeWork to query BusinessIntelligence by serialLocalBI. The message is shown while the task that SincronizacaoBIsFrame starts is still running. So the query may run before the inserted or updated BI is committed, or it may collide with that still-open work. The result is flaky: uniqueResult can come back null, or the HQL check can see an inconsistent state.

Waiting on a longer message or adding a sleep would be fragile. I'd rather wait on the tasks tied to SincronizacaoBIsFrame through TelasTeste.esperarTarefas and assert that it returns true, so a task that hangs fails the test clearly. BusinessIntelligenceFrameTest has the same sequence before it checks the old BI's ativo flag, so it needs the same wait. What the test should pin down is that the database assertions run only after the synchronisation has finished.